On the reports screen, an error response from the server leaves the progress spinner, pull-to-refresh indicator and shimmer placeholder running forever. Pulling to refresh while reports are still loading can also show the same reports twice. Errors should clear the loading state, and refreshing should never duplicate the list.

In `loadReports`, when the response is not successful, the else branch only shows `response.message()` through `MessageHelper`. It leaves `pDialog`, `swipeRefresh` and `shimmer_view_container` visible and running. The `loading` flag is also never set when a load starts. So nothing stops `onRefresh` from clearing `reports`, resetting `page` to 1 and starting a second request while the first is still in flight. Both callbacks then add their reports to the same list. I will set `loading = true` at the start of `loadReports`. In the error branch I will reset it and hide all three indicators.

For overlapping refreshes, I could cancel the running call. Simply returning from `onRefresh` while `loading` is set is smaller. The running load probably already stops the refresh spinner when it finishes, and its results are what the user wants anyway. I still need to check that the success and failure paths reset `loading`. Otherwise refresh stays blocked. Tests should cover two things. A refused request should hide every indicator. A pull during a pending load should leave one copy of each report.